The favorite-quotes list adapter is hard to read. Every access to its own state is written out in full, with `this.` prefixes and, inside the anonymous observer and click listeners, long `QuoteFavoriteListAdapter.this.` qualifications. There is also an explicit `super()` call that does nothing. The noise hides what the adapter actually does: it keeps a cached count in sync with the view model and forwards item and favorite clicks. The adapter should read plainly, in line with the simplification being done elsewhere in the app, while keeping its behavior exactly as it is.

Today the adapter's constructor stores the view model and typefaces and caches `mViewModel.getCount()` in `mCount`. It then registers an `AdapterDataObserver` that refreshes `mCount` from the view model in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `onCreateViewHolder` builds a `QuoteListViewHolder` with the typefaces and attaches two listeners. The first checks that the holder is bound and a listener is set, marks the holder viewed, and calls `onItemClick` with `getAdapterPosition()`. The second does the same checks and calls `onFavoriteClick`. `onBindViewHolder` binds `IQuoteListViewHolder` instances to `mViewModel.getItem(position)`, and `getItemCount` returns the cached count.

None of that is wrong, but every field access is qualified. Inside the anonymous classes it is qualified with the outer class name. The explicit `super()` is also redundant, because the compiler inserts the no-argument superclass call anyway. The anonymous classes here are an `AdapterDataObserver` and `View.OnClickListener`s, and they probably declare no fields called `mCount`, `mViewModel` or `mOnItemClickListener`. That is worth confirming when I make the edit. If it holds, unqualified names inside them resolve to the enclosing adapter's fields. So I can drop both the `this.` and the `QuoteFavoriteListAdapter.this.` prefixes without changing meaning.

One alternative would be a bigger cleanup, such as removing the cached `mCount` and having `getItemCount` call the view model directly. I am not doing that. The cache exists so the count the `RecyclerView` sees changes only when an observer notification arrives. Reading the view model directly could make the count drift ahead of the notifications, which would change behavior. The same goes for the click path. The comments about ignoring clicks on unbound holders and about `getAdapterPosition()` possibly returning `NO_POSITION` describe real edge cases. I keep the null checks and the position handling exactly as they are and only shorten the references.

The same kind of tidy-up is going on in neighbouring code. `QuoteFavoriteListViewModel.getItem` drops its `(Integer)` cast. `BaseActivity` drops redundant casts on `ButterKnife.findById` and a local alias for `BaseActivity.this`. Option constructions gain the diamond operator, and a few unused locals go away. So the adapter should match that style. Nothing outside this file needs to change for it: the constructor signature, the overridden methods and the listener contract all stay the same.

Since the behavior must not change, tests should pin down the existing behavior rather than anything new. `getItemCount` should return the view model's count at construction. After each of the three notifications it should return the updated count. A click on an unbound holder, or with no listener set, should do nothing. A click on a bound holder should mark it viewed and pass the holder's view model and adapter position to `onItemClick`. The favorite button should reach `onFavoriteClick` with the same arguments and should not mark the holder viewed.